When the selected movie can't be written to its private file, the search-result movie activity still launches and then reads a missing or partial list. I want it to not start at all if the save fails. I also want the file streams closed even when writing throws.

Right now the static start method opens "movie-list.file" with openFileOutput and wraps it in an ObjectOutputStream. It writes a one-element ArrayList of MovieModel and closes both streams by hand at the end of the try block. The catch for IOException is empty. So a failure in writeObject skips the close calls and leaks the streams. Execution then falls through to set the index and start the activity anyway. The comment even says the exception is swallowed and the activity still starts. onCreate casts whatever it reads back to ArrayList<MovieModel>, so it ends up with stale or broken data.

I'll declare both streams in a try-with-resources so they close on every path, and make the catch return early before the intent is used. The comment gets updated to match. I'm not surfacing the error to the user here. A test should make the write fail and check that no activity is launched. A second test should confirm the normal path still writes an ArrayList and starts the activity.